When a widget app slot points to an app that has since been uninstalled, or that no longer has a launcher entry, tapping that slot in the configure screen does nothing. There is no message, and the user cannot tell whether the tap registered or why the app did not open. This happens for every app slot in the center-text configure activity, and the other widget configure screens behave the same way. Tapping a broken slot should give brief visible feedback that the app cannot be opened.

Right now each app slot's click handler in CenterTextWidgetConfigureActivity checks whether a package is stored. If one is, it calls getPackageManager().getLaunchIntentForPackage and passes the result to startActivity. When the package is gone or has no launcher entry, that intent is null and startActivity throws. The catch block only holds the comment "app not installed", so the exception is dropped silently. The picker does not open either, because that only happens on the branch where the stored package is empty. The user is left with a tap that does nothing.

The smallest fix that matches how the code already works is to keep the try/catch and show a short toast from each catch block: "App cannot be opened", LENGTH_SHORT, using the context variable the handlers already reference. I'm choosing not to add a null check before startActivity. The catch already covers the null intent and any other launch failure, so one feedback path handles both. I'm also not clearing the stored preference or falling through to the picker. That would change behaviour well beyond adding feedback, and the analog meter comment says the saved package stays in preferences. There are six nearly identical handlers here, and each catch needs the same line. I also need to update the first handler's comment so it no longer says the tap does nothing. The analog meter, standard text and white circle configure activities get the same treatment, so the message wording should match exactly across all of them.

A test should store a package name that is not installed in a slot, tap it, and assert that the toast appears and no activity is started. A second test should confirm that an installed package still launches normally with no toast.